The doctor-call bottom sheets (confirmation, missed call, priority) can only be set up by writing straight into their public fields. Callers and tests need a clearer way to give each sheet its context, live order, view model and the other values it reads, before it is shown.

Today DoctorCallConfirmationBottomSheet keeps context, mLiveOrder, mViewModel and numberFormat as public fields. Nothing in the class sets them. Whoever creates the sheet has to assign them one by one. The missed-call sheet follows the same pattern, with currentHour in place of numberFormat, and the priority sheet does the same for context, mLiveOrder and currentHour. I want to add plain setters on each sheet so callers configure it through methods rather than by touching raw fields. I am keeping the fields public and leaving the existing behaviour alone, so current callers keep working and nothing else has to move at the same time. I am not changing anything about lifecycle or arguments here.

Setter names follow the field names exactly, including the "m" prefix, as in setmLiveOrder, so the mapping stays clear. A test should check that each setter stores the value it is given in the matching field.